Several view-binding classes call helper methods on `Utils` whose names are unclear (`a`, `b`), while other calls in the same constructors use descriptive names like `findRequiredView`. The bindings should consistently use the descriptive helper names, so the code is readable and matches the binding helper API.

In the `ShareActivity_ViewBinding` constructor, fields such as `mShareInst`, `mCode` and `mLoading` are bound through `Utils.a(source, id, description, type)`. `btnSendCode` is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.b(view, id, description, Button.class)`. Judging from the argument shapes, `a` probably finds a required view and casts it to the given type, and `b` casts an already-found view. I can't tell this from the names alone. The nearby `findRequiredView` call shows what descriptive naming looks like here. So I'll switch `a` to `findRequiredViewAsType` and `b` to `castView`, and leave the arguments, ids, messages and click-listener wiring as they are.

The same `b` pattern shows up in `UpgrateActivity_ViewBinding` for `btnUpgrade`, and probably in other binding classes too, so I'll search the project for every remaining `Utils.a`/`Utils.b` call. I also need to confirm that `Utils` really offers the descriptive methods with matching signatures. Behavior shouldn't change: a test binding each activity should still resolve every field to the right type and fire `sendCode` or `upgrade` on click.